ResetJob cannot be started through the action handler's launched-job path (ActionHandler3, kind 4). That path expects a suspend block over a CoroutineScope, built from the view model, the email and a completion. Today ResetJob only exposes run(), so resetting from that handler fails. It should plug in directly and simply run the existing reset.

ResetJob is a plain class built from a SessionViewModel and an email. Its only entry point is the suspend run(), which clears the local session and then sends the email to the view model's events. The handler's kind 4 probably creates its job reflectively, calling a three-argument constructor (view model, email, completion) and then invoking the result as a suspend function over a CoroutineScope. ResetJob has neither that constructor nor that function type, so it cannot be launched that way. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). I also add a secondary constructor that takes the completion and ignores it. This is simpler than wrapping ResetJob in an adapter lambda at every call site, and existing callers of the two-argument constructor and run() keep working.

The completion is only there to match the expected shape, so it is nullable and marked unused. The scope is ignored as well, because run() already uses withContext for any dispatching it needs. I still need to check how ActionHandler3 resolves the constructor, to confirm the parameter order and the nullable Continuation match what it looks up. A test should launch a ResetJob through kind 4 and confirm the session is cleared and the email is delivered to the view model's events exactly once.